Across the scanner screens, local names are sloppy: the beep generator is called toneGenerator1 in one place and toneGen1 in another, and a loop variable is just "aa". We want descriptive, consistent names so the scan-handling code is easier to read. Behaviour must not change.

In DeliveryEntryActivity the barcode callback puts the scanned text into edt_AWB_no and stores it in awb_no. It then creates a ToneGenerator on STREAM_NOTIFICATION at volume 100 and plays TONE_PROP_BEEP2. It schedules release after 1000 ms through edt_AWB_no.postDelayed and then calls checkAwbNumber. The local is named toneGenerator1, but there is no second generator, so the "1" means nothing. UpdateSinglePODActivity does the same job with toneGen1, and its checkInAWBList loops with "aa". I'll rename the first two to toneGenerator and the loop variable to listedAwb.

This is a pure rename. I'm leaving alone the release delays (1000 ms in one screen, 500 ms in the other) and the choice of postDelayed host, because changing timing would change behaviour. The method reference toneGenerator::release must follow the new name. Each variable is local, so nothing outside its block is affected. Any test only needs to confirm that a scan still beeps, still fills the AWB field, and still runs the AWB check.